The view binding classes for the terms-and-conditions and disclaimer screens look up their child views through `c_2.v` from `com.bumptech.glide`. That ties our layout bindings to an image-loading library's helper, whose name and purpose are unclear. If that library changes or its helper is removed, every binding breaks. We want the bindings to find child views through the standard view-binding support instead, with no dependency on Glide. Behaviour must stay the same: the same lookup order, and the same error that names the first missing view.

Each `bind` method in these binding classes sets `id` to a resource id, such as `R.id.btn_agree`. It then calls `c_2.v(id, rootView)` and casts the result to the expected widget type, such as `Button`, `CheckBox`, `TextView` or `ConstraintLayout`. If the lookup returns null, it breaks out of the `missingId` block, and the code after the block reports the missing id. The only thing tying these classes to `com.bumptech.glide` is that lookup helper. I don't want generated-style UI glue to depend on an image loader's internals, especially through a helper named `c_2` whose contract is unclear.

The fix is to call `ViewBindings.findChildViewById(rootView, id)` from `androidx.viewbinding` everywhere `c_2.v` is used. I also swap the import. The argument order flips, with the root view first and the id second, so each call site needs care. I keep the labelled-block structure, the reassignment of `id` before each lookup, and the casts exactly as they are. That way the error still names the first view that fails, in the same order as before. I keep calls untyped where the field is a plain `View`, as with `borderLine` in `DialogTncBinding`. I'm choosing the androidx helper over a hand-rolled `findViewById` loop because it is the standard lookup for view binding and needs no code of our own. I will confirm the viewbinding artifact is on each module's classpath, including the splash feature module.

The same substitution applies to every binding class that imports `c_2`, not only this one. Once nothing uses it, the Glide helper import can go. A test should inflate each layout and check that `bind` returns non-null fields. It should also remove one view, for example `btn_agree`, and check that the failure message names that id.